The scale registration screen, like several other screens, still relies on the old async response callback and the old XML-to-JSON helper in the common library. Those screens need to move onto the library's current response-handler and XML utility API. Every activity that posts to the XML endpoints should then share one set of helpers and stay in step with the library. Registration must behave exactly as it does today.

Right now ScaleRegistrationActivity posts its XML body as a StringEntity with content type "text/xml;charset=utf-8". It handles the reply with an anonymous ResponseCallback and converts the body with XmlJsonUtils.xmlToJson. After that it checks for a mobileapi element and its retcode. A null result, a missing element or a parse exception ends in the response-error toast. The other network screens (MatchActivity, CustomerBusiness, CustomerDetailActivity, the order screens) are moving to StringMessageHandler and XmlUtil.xml2JSON. So this file has to move too, or it drifts off the shared helpers.

The swap here is narrow. I change the two imports and the anonymous class type. The onFailure(Throwable, String) and onSuccess(String) overrides keep their signatures and still call super. The conversion call becomes XmlUtil.xml2JSON, and the existing null check and has("mobileapi") check stay as they are. The post call keeps the same tag, URL, entity and content type. The one thing I need to confirm is that xml2JSON still returns null, rather than throwing, on malformed input; otherwise the error path changes. A test should feed a well-formed mobileapi reply, one with the element missing, and some malformed XML, and check that the success and error toasts match today's.